The text-limit dialog does not build against the app's shared code. Its "try" button calls a callback method that the shared one-step callback does not offer, and it imports a display helper from the lyric-view library. The dialogs should share one callback contract and the app's own screen helper.

Right now TextLimitDialog imports com.my.lrcview.DisplayUtil. The callback field it calls, probably the ActionCallback it already imports, only declares onAction, but the m_try_tv branch calls onAgree and then dismisses. The sibling dialogs have the same drift: AgreementDialog calls onAgree and ShowVipXieyiDialog calls setCallback. I could add onAgree back to the interface, but that would leave several names for one "go on" signal, and new callers such as the permission requester already use onAction. So every dialog moves to onAction, and I keep the behaviour of calling the callback before dismiss().

For the import, I swap DisplayUtil for the app's ScreenUtils. ScreenUtils is already imported just above, so the line turns into a harmless duplicate that Java accepts. It is worth trimming later. I still need to check whether anything in the file calls DisplayUtil methods, since those calls would also have to move to ScreenUtils.

The null case stays as it is. If setCallback was never called, the tap still throws, as the comment warns. A test should check that tapping m_try_tv calls onAction exactly once and then dismisses the dialog.